StoreRegistry exposes its members under names that don't match what they hold: `manager` holds the network mock handler, `settings` is the plugin gate, and `preferences` is the command relay. Readers of the route and link code get misled. Rename them to match their types, with behavior unchanged.

Right now the intercept-check route takes `registry.manager` as its NetworkMockHandler and guards the POST with `PluginGuard.guard(route, registry.settings, "network")`. The log route does the same, and the stream and network-mock routes guard with `registry.settings` too. `settings` is really a PluginGate, and `manager` is the NetworkMockHandler that StoreRegistry builds once from the stores and that gate. The names hide what each thing is. I'll rename them in StoreRegistry to `mockHandler`, `pluginGate` and `commandRelay`, then update every reader. That means this route, the log and stream routes, the network-mock route, the main entry point, and the link tests that build a LinkFrameHandler from the registry.

I'm renaming rather than adding aliases because two names for one instance would keep the confusion going. While I'm in the log routes, the private `add` extension and its `mock` parameter get clearer names too. The logic doesn't change: the guard is still installed before the POST handler, and the interceptor header is still logged before the body is read. Other callers of `preferences` probably exist and still need a look. The existing tests that go through the handler should pass with only the accessor name changed.